On the bus code management page, the "账户" (account) entry and the "乘车码记录" (bus code records) entry open the wrong screens. Account opens the card-aggregate account page, and records opens the old record page. Both entries should take the user to the app's current account screen and its current bus code list screen. Then the management page matches the rest of the app's navigation.

In BusCodeManageActivity's click handler, R.id.greenAccountItem starts AccountMainActivity from the nbcardaggregatepage module, and R.id.queryBusCodeRecordItem starts BusCodeRecordActivity. Other pages in the app already send users to MyAccountActivity for their account. The new bus code main page, for example, imports it. So this page is the one that still points somewhere else. I want both targets to be the screens in the ui.activity package: MyAccountActivity and buscode.BusCodeListActivity. That means swapping the AccountMainActivity import for these two. BusCodeRecordActivity had no import, so it probably sits in the same package. It may become unused after this, and it is worth checking whether anything else still starts it before deciding its fate.

I'll keep plain Intents with no extras, as before. One thing I still need to check is whether either new target expects extras from its caller, such as a user id or card number. Both activities also have to be declared in the manifest. A test should tap each item and assert that the started Intent's component is MyAccountActivity or BusCodeListActivity.